The job tests each carry their own copies of the same small steps. One is typing a search and pressing the on-screen keyboard's search key. Another is scrolling a list to its end to load more rows. These copies are starting to drift apart. Every test class should share one version of each step, so the tests stay consistent and new tests can reuse them.

In ListRulesTest there is a private searchKey helper. It finds the EditText, sets the text and calls onEditorAction with IME_ACTION_SEARCH, because that key sends no key event. StockJobsTest and StockInJobsTest repeat those same three lines inline. StockJobsTest also keeps a private scrollToEnd that measures a RecyclerView at 480 by 300, lays it out and scrolls by 100000. GoodsJobsTest writes that sequence out by hand. All of these classes extend JobTestBase, so I am moving both helpers there as protected static methods.

I am making scrollToEnd take the RecyclerView itself rather than the Activity. GoodsJobsTest scrolls a list found from a different root, so the helper should not assume which view to look up. Callers will pass findViewById(R.id.mRecyclerView). Once the copy in ListRulesTest is gone, its EditorInfo import is unused, and the same goes for the other files. The existing keyboard-search and end-of-list tests should still pass unchanged. That is the check that the shared helpers behave exactly like the copies they replace.